When the vehicle list fails to load on the select-vehicle screen, the loading spinner keeps spinning. This happens both on an unsuccessful HTTP response and on a network failure. Users should see loading stop and the "no vehicle found" message appear, not an endless spinner.

Right now the unsuccessful-response branch in onResponse shows no_vehile_found, logs "failed" and returns, but it never hides the spinner. onFailure is empty, so a network error or exception changes nothing on screen, and the user stares at a spinner that never stops. The success path probably hides the spinner somewhere further down, but both early-exit paths skip that.

The fix is to set spinner to INVISIBLE in the non-successful branch before the return. In onFailure I do the same and also show no_vehile_found, so it matches the HTTP-error case. I could move the spinner handling into a shared helper, but with only two spots, inline calls keep things clear. INVISIBLE matches the visibility style the file already uses. A test should mock both a non-2xx response and a thrown failure, then check that the spinner is hidden and the message is visible in each case.